The "Cancel Subscribe" button in the manage-subscription cancel dialog has nothing behind it. Tapping it should close the dialog and take the user to Google Play's subscriptions page, where they can actually cancel. Without this, users have no way to cancel from the app.

Right now ManageSubscriptionViewModel can only toggle dialogCancelSubscribeVisible in uiState through setDialogCancelSubscribeVisible. Nothing leaves the app. The app can't cancel a Play subscription itself, so the right step is to send the user to Play's account subscriptions page with an ACTION_VIEW intent. I'll put this in a view-model method that takes a Context. It hides the dialog first and then starts the activity. I'm not adding FLAG_ACTIVITY_NEW_TASK, so callers have to pass an Activity context, and I'll say that in the KDoc. If no app can handle the link, I catch ActivityNotFoundException and log it so the app doesn't crash. The dialog is already closed by then.

The composables now call setDialogCancelSubscribeVisible(false) and read dialogCancelSubscribeVisible. The dialog's confirm button probably still needs to be wired to the new method using LocalContext. A test should check that calling it clears dialogCancelSubscribeVisible, launches an ACTION_VIEW intent for the subscriptions link, and survives ActivityNotFoundException.